The garage screen's fields are misleadingly named. `pendingFlag` actually holds the request code used when launching the garage info screen for a result. `selectedGarage` only holds the entry currently being parsed from the server response. Both should be named for what they hold, so later readers don't misuse them.

In MyGarageActivity's click listeners, `pendingFlag` is set to 3000 before `startActivityForResult` is called with it. This happens in both the item-click listener and the add-click listener, which differ in the "garageflag" bundle extra and in the item-click listener also creating a `UserGarageEntity`. The name suggests a state flag, but the value is simply the request code for MyGarageAddInfo, so `infoRequestCode` describes it better. Similarly, GarageCallback builds a fresh `UserGarageEntity` into `selectedGarage` for each JSON object and appends it to `garages`. Nothing is selected there, so `parsedGarage` fits.

This is a pure rename with no change in behaviour. The value stays 3000 and the call sequence stays the same. Every reference has to move together: both click listeners, the callback, and probably the activity's `onActivityResult` if it compares against the field. Since the field is protected, I still need to check for any subclass or same-package use. The only real risk is a missed reference, which compilation will catch, so a test doesn't need to pin down more than that.